The backend API client has a certificate pin configured, but it does not take effect: connections to the backend go through without the pinned certificate being checked. The pin should actually be enforced for the backend host, so the app only talks to the expected server.

In BackendAPIProvider, a CertificatePinner.Builder creates a CertificatePinner, but nothing hands it to httpClient, so the client never uses it. There is also a second problem. The pin is registered under BackendConstants.BACKEND_API_BASE_URL, which is a full base URL, not a hostname. CertificatePinner matches on hostname patterns, so a scheme-and-path string probably never matches any request, or may even be rejected as a pattern. Fixing only one of these would leave pinning inactive.

I'll take the host from the constant with HttpUrl.get(...).host() rather than add a separate hostname constant. That keeps a single source of truth if the base URL changes. HttpUrl.get throws on a malformed URL, which is acceptable here because Retrofit needs a valid base URL anyway. Then I'll register the pinner with httpClient.certificatePinner. A test should check that the built client's pinner holds a pin for the base URL's host.